The splash ad code checks Android versions against the bare number 29 in several places, and it casts the result of findViewById to ViewGroup even though no cast is needed. Lint and IDE inspections flag both patterns. They also make the code harder to read, since a reader has to know that 29 means Android 10. I want this cleaned up without changing behaviour: the same permission checks, the same force-dark handling, and the same API cutoff.

Right now Splash compares Build.VERSION.SDK_INT with the literal 29 in three places. One check turns off force dark on the content root. One skips READ_PHONE_STATE in checkAndRequestPermissions. One makes hasNecessaryPMSGranted return true early. The force-dark branch also casts findViewById(android.R.id.content) to ViewGroup. Since findViewById became generic, the target type is inferred, so the cast is redundant and draws a warning. I'll switch to Build.VERSION_CODES.Q, which has the value 29, so every comparison keeps its exact meaning. The >= checks stay >= and the < check stays <. Android 10 devices therefore still skip READ_PHONE_STATE and still report the necessary permissions as granted. I won't bring in a helper method or a shared constant. The checks are few and simple, and the named platform constant is clearer than any wrapper.

The same cleanup belongs in the related files. NativeViewFactory has redundant ImageView casts on findViewById. While I'm in the three-image block there, I'll rename the first imageView to imageView1 to match imageView2 and imageView3. ShancActivity uses a raw Iterator over configJson.keys() and casts each key to String. A typed Iterator<String> removes that cast. Nothing here should change runtime behaviour. A check that force dark is still disabled at API 29 and left alone below it, and that the permission list still includes READ_PHONE_STATE only below API 29, would confirm that the boundaries are unchanged.